The story identifier class has an unclear name, StoryIdentifier2, even though it identifies analysis articles by their rt code, tf code and article id. We want it renamed to AnalysisIdentifier everywhere it is used, so the analysis and push code reads clearly and stays consistent.

The identifier type holds rtCode, tfCode and articleId. It is parsed from a JSON object, with each field defaulting to -1 when its key is absent. It flows through analysis headlines, push callbacks, the response cache and the detail listener. In this fragment, DetailListener.onDetailSelected, onDetailChanged and the local taken from item.order.getNewsId() all use the old name. The "2" suffix says nothing about what the type is for. I am renaming the class rather than adding a wrapper or alias, so there is one type and no conversions.

Because DetailListener is an interface, every implementer has to be changed at the same time or it stops compiling: QuoteListFragment2, AnalysisPanelFragment and the tab-adapter host. Imports, ResponseCache.removeRaw, AnalysisHeadline, PushDialogClickListener, AnalysisPushCallback and TradingAnalysisPanel also need updating. The -1 defaults and the equals logic stay the same. The rename changes no behaviour, so the main check is that everything compiles. It may also be worth confirming that equals compares tfCode and articleId under the new class name.